The upload screen for a house video loads the whole recorded clip into a video player just to show which clip is about to be sent. The screen should show a still preview image of the video instead, so it appears quickly and stays light before uploading.

Today onCreate reads the path from the intent, sets the title text from vtitle, and hands path to a VideoView found by R.id.upload_video through setVideoPath. On this screen that player only confirms which file the user picked. Binding a full player for that costs more than it gives, and an unplayed VideoView may show nothing useful anyway. A single frame is enough, so I'll have ThumbnailUtils.createVideoThumbnail build a MINI_KIND bitmap from path and set it on an ImageView. That needs the ThumbnailUtils, MediaStore and ImageView imports, and the VideoView import goes.

The cast to ImageView fails at runtime unless the layout element with id upload_video is changed from a VideoView to an ImageView, so that layout still needs a look and an edit. createVideoThumbnail can return null for an unreadable or odd file. setImageBitmap(null) then just leaves the view empty, which is acceptable. A test should open the activity with a real video path and check that the preview shows a bitmap. It should also check that a bad path leaves the preview empty without crashing.